Scrolling lists and panel screens crash: reading a list's current row or its furthest row, and laying out a panel's screen, all throw "unwritten". The hint panel's scroll arrows and the panel layout need these to work, so they should return real values and perform the layout.

Today getOffset, getMaxOffset and layout in CityLogic each throw IllegalStateException("unwritten"), so anything that asks a list (type 70) where it is scrolled, or asks a panel's screen (62, 74, 115) to lay out, fails. A list already keeps its row count in int slot 1 and its current row in int slot 2, and NodeRewriter.updateScrollBounds lights the arrows from that row. So the offset is getSlotInt(2, node), and the furthest offset is the count minus one, since rows start at zero. An empty list then gives -1, which probably still needs a look where it is compared against the offset.

For layout, the screen holds its root widget in slots[11]. I would rather not write a new layout pass when relayout already carries a widget's change up through its parents, so layout just calls relayout on that widget. It assumes slots[11] is set; a screen that has not yet taken its widget would fail, so callers should only reach this after attaching. In the same change NodeRewriter drops populateList in favour of attachChild with the scroller's footer, and fills in the event cell helpers. Tests should pin the offset to slot 2, the max offset to count minus one, and that layout reaches the root widget.